SpriteLayer2 refers to graphics-context and image types from com.midp.port.ui that do not match what GameScene, TileMap and CollisionGrid are moving to. The game's drawing code should use one consistent set of these types so the classes compile and work together.

Right now SpriteLayer2 imports Painter and Picture from com.midp.port.ui. It stores its image field as a Picture and takes a Painter in draw. The surrounding classes are being moved onto the types o and p in com.a.a.e. GameScene is SpriteLayer2's owner, and its paint methods and drawFrameSprite now take an o and hold p images. TileMap and CollisionGrid get the same switch. If SpriteLayer2 stays on Painter and Picture, callers that pass an o into draw, or assign a p to image, will no longer type-check.

The smallest fix is to swap the two imports and change the field and parameter types to match. Adding an adapter around the old types would only keep two parallel APIs alive. The body of draw does not change. Whatever draw calls on graphics probably still needs a check to confirm that o offers those same methods. The code that fills image in load may also need a look. A compile of the whole package is the main check. A draw test with a known Cursor.current should show unchanged per-frame output.